The pin DAO implementation is hard to read because its method parameters carry meaningless or misleading names. Every suspend method takes its continuation as `arg1` or `arg3`, and `updatePinQueues` names its arguments `entityList`, `refresh` and `isActivityReload`, which do not describe what the values mean: the queue list, whether this is the first page, and whether all items have loaded. Anyone tracing pagination or transaction behaviour has to work out these meanings again each time. The parameter names should say what each value is. Behaviour must stay exactly the same.

The suspend-style methods in `PinDao_Impl` take a trailing `Continuation` parameter. Right now it is called `arg1`, or `arg3` in `updatePinQueues`. `insert` (both overloads), `delete`, `getTagsUsingIds` and `selectBookmark` pass that parameter straight through as the last argument to `CoroutinesRoom.execute`. `updatePinQueues` passes it as the last argument to `RoomDatabaseKt.withTransaction`. The parameter does nothing else, so these names are only a readability problem. Naming it `continuation` everywhere says what it is.

`updatePinQueues` is the more important case. Its three value parameters are forwarded in order to `PinDao.DefaultImpls.updatePinQueues`, and that call runs inside a transaction through the `__cont` lambda. The current names `entityList`, `refresh` and `isActivityReload` read as if the second flag were a forced refresh and the third were tied to an activity being reloaded. I believe the two booleans really mean "this is the first page" and "all items have been loaded". I still need to check that against the interface's default implementation to be sure. If that check holds, `queues`, `isFirstPage` and `hasLoadedAllItems` match what callers actually pass.

I considered changing the forwarding or adding wrapper types for the flags. I'm doing neither. Renaming is enough, because Java binds arguments by position, not by name. Callers, the override relationship with `PinDao`, and the call into `DefaultImpls` all stay the same as long as the order is kept. I must keep the forwarding order exactly `queues, isFirstPage, hasLoadedAllItems, __cont`. The new names make a swapped pair look correct, which would be easy to miss in review. I'm leaving the `__cont` lambda parameter and the underscore-prefixed locals (`_statement`, `_sql`, `_stringBuilder`, `_inputSize`) as they are, so the edit stays narrow.

Two edge cases need checking. First, `continuation` must not shadow or collide with anything in the same scope. The anonymous `Callable` bodies and the query-building code use underscore-prefixed names, so a clash is unlikely, but I'll scan each body, including the long `getTagsUsingIds` body. Second, every reference to the old name has to move with it. Each `execute`-based method references the continuation once, at the closing `}, arg1)` of the execute call, `updatePinQueues` references `arg3` once in its `withTransaction` call, and missing one would stop the file from compiling. In `updatePinQueues`, `entityList`, `refresh` and `isActivityReload` each appear once in the lambda, so all three references change together.

No other code should need to change. Parameter names in an implementing class are not part of the call contract in Java. The existing comments describe behaviour (transaction scope, empty-list handling, the `IN()` placeholder expansion, first-row bookmark lookup) rather than parameter names, so they still hold. It is probably worth making the interface's parameter names match, but that is a separate edit.

Tests should confirm that behaviour has not changed. Inserting a list should still commit all rows or none. An empty list should commit with no change. `getTagsUsingIds` with an empty list should return nothing. `selectBookmark` should still return the first row for a `queue_id`. Most important, a test for `updatePinQueues` should pass distinct values for the first-page flag and the loaded-all flag. It should then assert that the default implementation's behaviour matches those values, so that any accidental reordering of the two booleans fails the test.